The cut and start-print commands in the model view screen each build the same common parameters by hand: the command type, the current box's id, the user token when the box is not on Wi-Fi, and the file's res_id. Because the two copies can drift apart, the box would then get inconsistent commands. These shared fields should be assembled in one place so both commands always carry them the same way.

Right now `createCutParams` fetches the current box from `BoxManager`, puts type "cut", the `boxid`, the token only when `box.bWifi` is false, and `fileBean.res_id`. It then adds the scale values for the model's transform. `startPrint` repeats the same opening almost line for line, with type "start", before adding `filetype`, `model_name` and `size`. The only real difference in that shared prefix is the type string. The doc comment on `createCutParams` already claims that every cut and print command carries the box and the file, yet print doesn't use it. That's the cause of the duplication.

I'll pull the common part into a helper that takes the type and returns the map. `createCutParams` becomes a thin wrapper that adds the transform, and `startPrint` calls the helper with "start". I won't have print reuse `createCutParams` and overwrite the type, because that would leak the scale keys into the start command. Behaviour should stay identical. A test should check that a cut map still has type "cut" plus the scale keys. It should also check that a start map has type "start", the gcode fields and no scale keys, and that in both the token appears only when the box is not on Wi-Fi. Other callers of `createCutParams` probably need no change, but that is worth a quick look.